The UI layer still refers to Compose layout scopes and helpers through unclear short names such as P_2, N_2 and s.k_2. That makes the code hard to read and keep in sync with the Compose APIs it actually uses. Wrappers like IconLabelWrapper and the screen lambdas should use the real foundation layout types instead.

IconLabelWrapper is a Function2. It captures a scope together with a label, an icon, an enabled flag, an action and a changed int, then calls IconLabelButton again with them. The scope field and its constructor parameter are typed as P_2, and only the import shows what that is. The lambdas that build IconLabelWrapper are probably the TopAppBar and BottomAppBar content lambdas. The TopAppBar one already checks the receiver as "$this$TopAppBar", which means it is a RowScope. So I'm typing the field and the constructor as androidx.compose.foundation.layout.RowScope and dropping the s.P_2 import. The recomposition logic does not change.

This has to happen at the same time everywhere P_2 is cast or passed. DetailSectionLambda, ScreenContentLambda and SettingsButtonLambda get the same treatment: RowScope, PaddingValues, ColumnMeasurePolicy and the other real layout types. IconLabelButton's own signature probably has to accept RowScope as well, and I still need to check that. A good check is a compile of the whole module plus a recomposition test that confirms the wrapper passes the same scope through.